The search screens (image, video, data and goods search) wire up their clicks in four different ways. One uses singleClick, one a cryptically named `b` extension, one clickWithInterval, and one c_click. The back, go-to-top, sort, search, key field, delete-history and contact-support handlers should all work through one shared click extension, the one the project already gets from QMUI's Kotlin helpers. What each tap does should not change. Having one way makes these near-identical screens easier to read and keep in step, and it stops each one pulling in its own click library.

In this activity every click listener in `listeners()` is attached through `singleClick`, imported from `common.widget.click.ext`. That covers imgBack, imgGoTop, tvDefault, llTime, tvSearch, etKey, imgDelete and butCall. The sibling search activities do the same jobs with other helpers: an extension named `b` from `d.n.a.l`, whose origin is unclear, `clickWithInterval`, and `c_click`. The handler bodies are nearly the same across the screens. They cover back with the `!!` check on `vm.loading`, the 1 → 3 → 2 → 3 cycle for time sort, the default sort, the history delete confirm, and support. The way a click is attached also differs, and that makes the screens harder to compare and maintain.

I'll replace each of these with `onClick` from `com.qmuiteam.qmui.kotlin`. The project already depends on QMUI for QMUITipDialog, so this adds no new library, and it works as a plain extension taking a lambda. That makes it a one-word swap at each call site. I could instead pick one of the four existing helpers, such as `singleClick`, and spread it to the other screens. But that means choosing one in-house wrapper over the others, and the odd `b` import suggests those wrappers are not something I want to build on. Switching to the QMUI extension also means this file no longer needs the `common.widget.click.ext` import. Whether that helper can be dropped entirely depends on other callers, which still needs a look.

The open question is debounce. The names `singleClick` and `clickWithInterval` suggest they throttle repeated taps, and I haven't yet confirmed that QMUI's `onClick` offers the same protection or what its default interval is. Taps in quick succession on tvSearch, llTime or imgDelete could fire twice if it doesn't. On llTime a double fire would move the sort mode two steps and trigger two refreshes. I need to check that before calling the behaviour unchanged. The handler bodies themselves stay as they are, including the `!!` on the loading value and the touch listener on scrollView that consumes every event.

Tests should pin down the observable behaviour on each screen. Back while loading is true should reload history and stay on the screen, and otherwise it should close. Repeated llTime taps from default should give page values 1 → 3 → 2 → 3. tvDefault should reset page to 1. imgDelete should show the confirm popup, and butCall should start support. A fast double tap on llTime should also be checked, to see whether the page value advances once or twice.